The favourite edit screen's fragment is hard to work on. Its binding type, its views (`c0`, `Z`, `b0`, `e0`, `a0`, `d0`) and the listener and helper classes it uses have names that say nothing about what they are, so every change means tracing which switch or list is meant. The view model is set up with an unclear call instead of the shared helper. The adapter's rows also need a way to start a drag from their move handle and to delete an item through the fragment. The wanted result is the same screen behaviour, written with readable names.

Today `MainEditFragment` extends `HiltBaseFragment<ls2>`. It fills an action bar under `binding.d0`, sets an inverted banner switch on `b0` from the default shared preferences, and sets a second switch on `Z` from `settingUsecase.repository.getBannerCheck()`. It puts the view-type label on `e0`, shows the favourites in `c0` with an `ItemTouchHelper(gf1(adapter))`, and toggles the empty layout `a0` against the list. None of these names says which view it is. The listeners `hs2`, `is2`, `js2`, the decoration `ra1`, the context cast to `ff5` and the `u50.b()` call in `onDestroyView` are just as opaque. `vm = R()` is also unclear to me. `MiniFragmentHelper` is already what this fragment uses to observe its lifecycle, so I will create the view model through it as well.

The binding now has readable fields: `groupByCitySwitch`, `emptyLayout`, `eventBannerSwitch`, `favoriteRecyclerView`, `actionBar` and `viewTypeText`. With those, I can switch the fragment to `MainEditFragmentBinding` and map each old field by its role. `Z` is the switch fed by the banner-check flow, so it becomes `groupByCitySwitch`. `b0` reads `pref_banner_info_check`, so it becomes `eventBannerSwitch`. `c0` is the list, `a0` is the empty layout, `e0` is the type label and `d0` is the action bar. Inside the action bar, `a0` is the label and `Z` is the button. The other classes get role names too: `MainEditClickListener`, `BannerToggleListener`, `TypeSelectClickListener`, `ListDividerDecoration`, `FragmentInflaterContextWrapper` and `CustomAlertDialog.dismissAll()`. The drag callback becomes `EditItemTouchHelperCallback`. I am renaming rather than wrapping the old names in aliases, because aliases would keep both vocabularies alive.

The adapter side matters for the two new members. `EditItemTouchHelperCallback` returns false from `isLongPressDragEnabled`, so a row can only move if something calls `startDrag` on the touch helper. I am exposing an `OnStartDragListener` as `editCallback` that forwards the holder to `itemTouchHelper?.startDrag`. I am also adding `onDeleteClick(item)`, which runs `FavoriteDeleteFunction(this)`. The adapter is probably built by `FavoriteEditAdapterFactory(this)` from these members. That factory, and how it reads `editCallback` and `onDeleteClick`, still needs a look. The adapter's holders already call `onDeleteClick.invoke(favoriteItem)` from the delete button.

Ordering needs care. `itemTouchHelper` starts out null and is assigned in `setupViews`, and the lazy adapter is first touched when the helper is constructed around it. A drag can only come from a bound, visible row, so the helper is set by then. The safe call still covers any early or late invocation, and `onDestroyView` does not clear the helper. Swipes are disabled, so `onItemDismiss` should not be reached. The callback refuses moves between different view types, and it allows sideways movement only with a `GridLayoutManager`. That fits the CARD span of 2, and a single-column grid for LIST and NOT_SET also gets sideways flags.

Behaviour that must not drift stays as it is. The banner switch still shows the inverse of a flag that defaults to true. The type label still takes only the first stored value. An empty or null `favoriteList()` still returns before the layout manager is touched. Beyond the shown files, the layout's generated binding implementation and the adapter's item bindings are already being renamed alongside. Anything else that still refers to the old class names needs to be found and updated.

A test should pin several things:
- The empty layout and list visibility for empty, null and non-empty favourites.
- A span count of 2 only for CARD.
- The banner switch being unchecked when nothing is stored.
- The group-by-city switch following the repository flag.
- Reordering happening only after a handle press calls `editCallback`, never from a long press.
- `onDeleteClick` reaching the delete function.
- `onDestroyView` dismissing an open popup and the alert dialogs.